The goods favorites DAO adapter still returns the old Observable2 stream type. The rest of the favorites, offers, promo code and geo layers are moving to RxJava's standard Observable. Until this adapter matches the generic favorites DAO contract, the code does not line up and callers cannot compose with it.

GoodsFavoriteDao wraps the goods favorites transaction DAO. Its getFavorites() returns dao.getFavorites() mapped through asFavoriteList, typed as Observable2 from the reactive package. The matching goods favorite service, the shop cards DAO and the promo code and geo repositories are all moving to io.reactivex.Observable. So IFavoriteDao, and the underlying transaction DAO, probably expect the standard Observable now, and the Observable2 return type would no longer fit the override.

The fix here is small. I swap the import and the return type and keep the map call and the asFavoriteList mapping as they are. I don't add a bridge or a conversion at this boundary, because every neighbouring piece is moving the same way. I still need to check that IFavoriteDao and the transaction DAO's getFavorites already return io.reactivex.Observable, or map won't resolve. A test should subscribe to getFavorites() over a fake DAO and confirm the list still comes through the same mapping.